The method in the application class that gathers device details returns a map under the vague local name `obj`, so a reader cannot tell what it holds without reading every put. Give it a descriptive name so the code reads clearly, and leave the returned keys and values exactly as they are.

Right now the method fills a HashMap<String, String> called `obj` with version, manufacturer, platform (set from deviceType), model, language and appVersion (set from versionName), then returns it. The comment above already names these keys, but the variable name itself gives no hint that this is device metadata. That makes the method harder to skim, especially next to other maps or payloads elsewhere in the class.

The fix is a rename of the local variable to `deviceInfo` and nothing more. I'm not renaming any keys, because callers probably rely on them; the comment lists them, and whatever reads this map likely expects those exact strings. I'm also not changing the map type or moving the method into a new class, since that would widen the change beyond readability. Behavior doesn't change. A test, if one is written, only needs to check that the returned map still holds the six keys with the same values, including "platform" being "android".